The older filter screen, FilterActivity, doesn't work right now. Its adapter has no constructor taking the activity, the picture view and the bitmap, and it can't hold data.Sticker filters. The screen also refers to a touch view class, a save call and support-library RecyclerView imports that are stale. We want the screen to open again and show the catalogue's filters. Tapping one should lay it over the picture. Done should store the filtered picture as the current edit and write it out. A test should cover this, because the screen currently has no coverage at all.

FilterActivity is one of the older CPU edit screens. It builds a FilterAdapter, passes it the picture ImageView and the current bitmap, and on done reads adapter.newBitmap. It stores that through EditManager.setCurBitmap and saves it. Today FilterAdapter only serves the GL editor. Its item count and binding run over its own filters list plus an "origin" slot, and it inflates through the activity field it already has. The older screen has nothing in that adapter to talk to. The activity also imports android.support RecyclerView classes and SingleTagTouchView, and it calls BitmapUtil.saveBitmapToGallery. I'm inferring from these that the rest of the project has moved on: androidx, StickerTagTouchView, and BitmapUtil.saveBitmap with a third argument.

I'll give FilterAdapter a second mode instead of writing a separate adapter. The activity already names this class, and the GL path should stay untouched. When the stickers list is non-null, getItemCount and onBindViewHolder take the sticker branch and return early. Otherwise they fall through to the existing logic. The new constructor sets up an empty stickers list and starts newBitmap as the unfiltered bitmap, so pressing done without choosing anything just stores the original. setData keeps the list by reference, matching how EasyStickerAdapter handles its list. onCreateViewHolder should inflate through viewGroup.getContext(), because the old-mode constructor never sets the activity field the existing call uses.

The filtering itself runs on the CPU. The filter image is drawn over a copy of the picture with a Canvas, probably with a blend mode from BlendModeUtil. The filter file comes from FileUtil, NetworkUtil covers a filter that hasn't been fetched yet, and UnlockDialogHelper handles locked items. The unlock helper also points at names that seem to have changed: MainActivity.functionNames and TestActivity. I still need to confirm those exist before relying on them. In the activity I'll switch the imports and touch view type, and replace the gallery save with saveBitmap(this, adapter.newBitmap, null).

A few edge cases matter. The filtered copy has to keep the picture's dimensions even when the filter image is tiny. Tapping before any filter is selected must not break. A filter whose file isn't on disk shouldn't crash while offline. Whether locked filters can still be applied is up to the existing unlock flow, and I'm not changing that.

The test needs to pin down the whole path. It registers a "filter" Category in DataManager and adds a StickerFilter pointing at f_warm.png. It writes a semi-transparent orange 8×8 PNG into the app's files directory so no network is involved. Then it clears ModelPaths.currentPath and launches FilterActivity. After tapping the first row of sticker_list, the picture ImageView should hold a bitmap whose pixel at (5, 5) differs from the photo's and whose width equals the photo's.

Tapping iv_done should finish the screen and leave EditManager holding that same bitmap instance. Then await should see ModelPaths.currentPath become non-null, which shows the save happened, and the current model's width should match the filtered bitmap's. The test removes the category and the sticker in a finally block so other tests see the catalogue unchanged.